Clean up the connectivity broadcast receiver. It carries a leftover tag field, a message string built from the intent action that nothing reads, and a local cast of the application context that goes unused. These trigger warnings and make the receiver harder to read. The receiver's behaviour must not change.

In `onReceive`, `DetectWifi` currently builds `"action: " + action` into a local `message` that is never read. It also casts `this.context.getApplicationContext()` to `VidolApplication` and never uses the result, because the code that follows reads `VidolApplication.appContext` directly. The class also keeps a `tag` field with the value "DetectWifi", and in the lines I have it is referenced by nothing. These are probably what is left of logging that was taken out earlier. Deleting them is simpler than reinstating the logs, and it matches the same dead-string cleanup going on elsewhere in the project.

The one behavioural point is the cast. If the application object were ever not a `VidolApplication`, the cast would throw today, and after the change it won't. Nothing relies on that throwing, so this is acceptable. I still need to search the rest of the class to confirm that `tag` and the local `message` have no other readers. A test should pin down that a `CONNECTIVITY_ACTION` broadcast still checks `DeviceUtils.isNetworkAvailable`, and that the first-receive handling is unchanged.